The assistant tells the TV's result pages (video list, page switcher, gallery) what the user asked by voice. It currently sends global broadcasts with custom actions those pages don't listen for, so voice paging and item selection do nothing. The pages need to receive these in the form their receivers already read.

Today the broadcast utility sends global context broadcasts with actions such as com.baidu.duer.tv.action.NEXT_PAGE and extras like "page" and "index". The pages' receivers instead listen through LocalBroadcastManager on the UI-controller action, with a TYPE_EXTRA naming the command and INDEX_EXTRA for the index. So "next page" never reaches them. I'm moving the utility to local broadcasts in that shape, rather than having every page learn the old actions, because the receivers are the fixed side.

Local broadcasts never show up in the shadow application's broadcast intents. That breaks the assertion in this voice-directive test that looks for the NEXT_PAGE action after delivering NextPage, so I drop that check here and leave the delivery assertion in place. The module manager test covers what pages receive. It registers a local receiver on the UI-controller action, idles the main looper, and pins the exact sequence for GotoItem, the row/column case, GotoPage and PreviousPage.